The alert model provider, like the other model and service providers, is typed against an unclear interface, xh.a_2, for both itself and every dependency it receives. That keeps it from fitting the standard javax.inject Provider type used by the dependency-injection wiring. It should implement and accept the standard Provider type so it can be composed with the rest of the graph consistently. Its behaviour must stay the same: a fresh NuguServiceAlertModel on every get(), with the same nine dependencies in the same order.

Right now AlertModelProvider implements xh.a_2. Its nine dependency fields (context, store, parser, soundPlayer, appConfig, timer, alertSource, dataStore, alertScheduler) are all typed xh.a_2 of some type, and so are the nine matching constructor parameters. The constructor just assigns each parameter to the field of the same name. It is unclear what xh.a_2 is meant to be beyond a provider-like abstraction. Because of it, this class cannot stand in where a javax.inject.Provider is expected, and its own inputs cannot be plain Providers.

I'll import javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter as Provider of the same element type. Names, order and assignments stay as they are. The class comment notes that store feeds preferenceManager and appConfig feeds clientManager; that mapping lives in get(), which I'm leaving alone. I'm also not adding a DoubleCheck import here, unlike in some sibling providers. Nothing in this class needs to memoize, since get() builds a new model each time, so wrapping anything would change that behaviour. I'm keeping the raw implements Provider rather than parameterizing it, to match the siblings I'm converting the same way. SdkModelProvider, ContextServiceProvider and InitModelProvider get the identical retyping, and whatever constructs these providers probably has to pass Provider instances now, which still needs checking.

A test should build AlertModelProvider from nine stub Providers and check a few things. Each field holds the argument passed in its position. Two get() calls return distinct NuguServiceAlertModel instances. The store and appConfig values reach the model's preferenceManager and clientManager.